UI tests across the suite trigger taps by calling performClick directly on views. That skips the normal touch path and any checks a real user's tap would pass through, so tests can pass on views a user couldn't actually tap. Taps in tests should behave like real user taps.

Right now this sort-dialog test clears the search input by calling performClick on the clearIcon from SearchInputBinding, then pops up SortDialogFragment. Bare performClick invokes the listener no matter whether the view is shown, enabled or laid out, and it bypasses touch dispatch. The same pattern appears in many tests: menu icons, bindings' items, lyrics cards, the playlist editor's container. I'm adding one shared helper on MenuSteps, tap, and routing these taps through it, so the behaviour lives in one place. That's better than patching each call site by hand.

I keep the later performClick calls on dialog options as they are for now and focus on the tap that opens the popup. The helper probably needs to idle the main looper so the dialog appears before popUp looks for it. What each test asserts stays the same: row order and the sort result. That result still confirms the clear icon opens the sort dialog through the new path.